The floating offer button settings screen shows nothing that explains it. The toolbar title, the switch's label and the preview's text stay blank. The info page its presenter builds holds exactly these texts, taken from the localized floating-button strings for the driver's locale. They should appear on the screen so drivers understand what the switch does.

Today DriverFloatingButtonActivity only sets its layout and refreshes the switch state in its resume path. Nothing puts any text into the toolbar title, the bubble switch or the preview container. Its presenter can build an info view (title, subtitle, body). In the presenter's onBind, that view is created only when the screen is a ScreenViewHolder.Host. The holder's view is then passed to that host's bindViews. So the fix here is to make the activity implement that Host interface and bind the parts itself. The title goes to R.id.toolbar_title, the subtitle to the SwitchCompat behind bubbleSwitch, and the body to the view of the Signal behind previewContainer.

I cast the view to app.info.InfoView directly. That assumes this presenter always hands over an info page, so it probably needs a look if other presenters ever bind here. Both lazies get forced at bind time, so the layout must already be set by then; onBind binds the views before it calls onResume, which probably needs a look. A test should open the screen from settings and assert that the content reads the tables' floating-button title, the enable label and the explanation text, in that order.